The parameter lists in WindowFunction's evaluateValue and evaluateRow are raw ArrayLists. The compiler gives unchecked warnings, and the code does not show that they hold Value objects. Type these lists properly and tidy the loops a little, with no change in behaviour.

Right now evaluateValue and evaluateRow each build a raw ArrayList. They iterate getChildren(), cast each child to FunctionNode, and call evaluate(row) or evaluateRange(row). The result goes into a local variable, which is then added to the list, and the list is passed to evaluateWindow or evaluateWindowPartition. The raw list triggers unchecked warnings, and the reader cannot tell what the list contains. I'll declare both lists as ArrayList<Value>, which matches the value and childValue locals already declared as Value. Since the locals only exist to be added, I'll add the call results directly.

I'm leaving the raw Iterator and the cast alone. Changing them would mean knowing what getChildren() returns, and that needs a look before I touch it. It also matters whether evaluateWindow and evaluateWindowPartition take raw or generic parameters. Either way, a typed list should still be accepted, though a raw parameter may leave a warning behind. Evaluation order and results do not change, so the existing tests for window functions should pass as they are. Nothing new needs to be pinned down.